The reader tests check pagination by reaching into the page loader: page counts, the current page's lines, the page position, the text colour, and, in the settings test, the paint's typeface read by reflection. That ties the loader to accessors that exist mainly for tests, and it proves only the model's state, not what the reader actually shows. I want the reading-screen tests to assert on what the user sees, meaning the drawn page text and the page seek bar, so the loader can lose its test-only surface without any loss of coverage.

Right now ReadActivityTest decides how a book was paginated by asking the loader directly. It reads loader().getPageCount(), loader().getPagePos(), and loader().getCurPage().getLines().get(0). ReadSettingDialogTest goes further. It counts lines through getCurPage().getLines(), compares colours through getTextColor(), and reads the private mTextPaint field by reflection to get the typeface. Each of these keeps PageLoader exposing state that no screen code needs. On the loader side I mean to drop TxtPage.getLines() and getTextColor(), which means these tests have to find their evidence somewhere else.

Two places on the reading screen already expose that evidence. The first is the seek bar: its max is the page count minus one, and its progress is the page position, so it can stand in for getPageCount and getPagePos everywhere. The second is PageView itself. If I draw it onto a Bitmap-backed Canvas and read that canvas's shadow, the text events come out in a fixed order: chapter title, then the page's lines, then a position string like "1/N". I'll put that into a small drawn() helper in both test classes. From it, event 1 gives me the first line with its indent, the last event gives me the position, the paint on event 1 gives me the typeface and colour, and the count minus two gives me the lines on the page. This checks rendering for real. I prefer it to keeping getters that are package-private or annotated for tests, because those would still describe the model and not the screen.

Some cases need care. An empty file now has to show a seek bar max of 0 and exactly two drawn events, title and position, with no lines. That pins down the single empty page without calling getLines. The end-of-book case compares seekBar.getProgress() with getMax(). loader().getChapterPos() and loader().next() stay where they are, since chapter navigation has no equivalent in the UI here.

Two existing assertions prove less than they appear to. The catalogue test checks that the first chapter is highlighted, but that is also the default, so a broken highlight would still pass. I'll advance to the next chapter first with readNext, then assert that row 0 is not selected and row 1 is. The seek-bar test asserts getPagePos() == 2 after onStopTrackingTouch. Without the loader I'll tap forward once and expect progress 3. That shows the jump landed on page 2 and that later paging continues from there.

Alongside this I'm tidying PageLoader. CHAPTER_PATTERN becomes private, and its "chapter\s*\d+" becomes "chapter[ \t]*\d+". Because \s also matches a newline, a line reading just "Chapter" followed by a line starting with a digit could probably be taken as a heading. TxtChapter's bookId argument is unused and goes away, and splitChapters drops that parameter. In ReadSettingDialogTest, the Field import goes and the typeface, colour and volume-key checks move over to the drawn paint and the seek bar. Other callers of the removed accessors still need a look before I build.

The tests have to pin down several things: the drawn title and the indented first line of chapter one, the "1/(max+1)" footer, the read tip showing "3/(max+1)" during a drag, restored positions read through seek bar progress, the catalogue highlight following the current chapter, and the settings dialog's typeface and text colour reaching the paint that is actually used to draw.